When focus moves off a scrolling text field (say, pressing DOWN from the field in a NamedItem to a link), the field still draws its caret. The caret keeps blinking in a control that no longer has focus, which looks wrong. An unfocused field should draw no caret.

In ListPainter, the caret line is drawn whenever TextInput.isScrolling(owner) holds and caret.getY() matches the current line. Focus is never checked, so a field that has lost focus keeps drawing the caret and keeps blinking. The fix is to also require owner.isFocused() before drawing the caret line. To test this in InputJobTest, after the DOWN key moves focus to the link, I capture the field's pixels, sleep past a blink period and capture them again. If the caret were still blinking, the two captures could differ.

That test needs the pixel helper `drawn` that today lives as a private method in PagesJobTest. I am moving it into JobHarness as a package-level static, along with its Image import, so both test classes can import it statically. PagesJobTest then drops its own copy and its Image import. The helper's behaviour stays the same: it leaves out the right 4 pixels, where a scroll bar is drawn.